In the age picker, the cancel button's text size cannot be set on its own: it always takes the submit button's size. The wheel's item text size from the builder also appears not to reach the wheel, so items keep their default size. Each of these sizes should take effect independently as configured. The builder's documentation for the submit size should also stop claiming it controls the cancel text.

When the default top bar is set up, the code sets the submit button's size from submitTextSize and then sets the cancel button's size from submitTextSize as well. So any cancelTextSize value the builder holds is ignored for that button. That looks like a copy-paste slip, and the fix is to use cancelTextSize for the cancel button. The Javadoc on setSubmitTextSize says it sets both the submit and cancel sizes, which only matches the bug. I'll reword it to mention the submit size alone. I still need to check that the builder has a setter for cancelTextSize and a sensible default for it. If that default is 0, the cancel text would become unreadably small, so the default matters.

For the wheel, the setup code applies line spacing, divider type and the center-label setting, but it never passes itemTextSize to wheelView. I'll call setTextSize only when itemTextSize is greater than zero, so an unset value keeps the wheel's own default and does not shrink it to nothing. Tests should pin three things: setting the cancel size changes only the cancel button; a positive item size reaches the wheel; and a zero item size leaves the wheel's default in place.